The guide presentation layout still puts non-null assertions on the fragment's social guide, which is already a non-nullable value. The compiler flags these as unnecessary, and they wrongly suggest the guide might be null. The layout code should match the property's real type without changing behaviour.

The layout reads `fragment.socialGuide!!` twice. Once is to check `available` and show the warning. The other is in the `else if` that checks `section_id` before looking up the matching `INFApiSection` in realm. Nothing else changes alongside, so `socialGuide` must already be declared non-null, probably `lateinit`. That makes both `!!` operators no-ops that only produce warnings. Dropping them changes nothing at runtime. The comment saying it throws if the guide is not set before `createView` should still hold, probably because reading an unset `lateinit` property throws on its own. I will check that declaration to be sure.

The `else if` could use the `guide` lambda parameter, since it is the same object. I will keep `fragment.socialGuide` and only drop the assertion, so the edit stays minimal. No tests are needed beyond a clean build without the warnings. Existing behaviour should stay: the warning shows when the guide is unavailable, and the section name shows when `section_id` is set and a matching section with `hide_name` false exists.